Our code reports "nothing to return" with its own unit value instead of Kotlin's `kotlin.Unit`. That value is also reached two ways, `UnitValue.INSTANCE` in most places and `UnitValue.VALUE` in a few. Anything that checks for Kotlin's Unit, or mixes our lambdas with Kotlin-built coroutine code, therefore sees a foreign object. Lambdas, collectors and coroutine starts should return and resume with the real `kotlin.Unit`.

The launcher variant that takes a defaults mask should be callable as `launch`, like the other launchers. The app graph also needs a way to produce the file downloader.

Every lambda, collector and coroutine entry point here hands back our own `UnitValue`. That includes `StartupContinuation.emit`, the compose slot lambdas, `UpdateNotifier`, and the coroutine start in `UiUtils`, which resumes the created coroutine with `UnitValue.INSTANCE`. Kotlin code that compares results against `Unit.INSTANCE` by identity will never match. On top of that, the value is reached as `INSTANCE` in some files and `VALUE` in others. I'll switch all of them to `kotlin.Unit` rather than aliasing `UnitValue` to it, because an alias keeps two names alive. Local variables typed `UnitValue` become `Unit`. `StartupContinuation.emit` also has to take `kotlin.coroutines.Continuation`; that probably lets it interoperate with the standard continuation.

Along the same lines, I'll widen `SUSPENDED` from `SuspendState` to `Object`. The suspension marker is compared by identity against whatever a suspending call returns, so a narrow type only gets in the way. Its initialiser and every reader still need a look for casts that assume `SuspendState`.

I'll rename `launchWithDefaults` to a `launch` overload. The behaviour stays the same: bit 0 of `defaultsMask` replaces the context with `EmptyContext.INSTANCE`, and bit 1 picks DEFAULT, otherwise UNDISPATCHED. Because its body calls another `launch`, I have to check that overload resolution still picks the intended target and doesn't recurse, and update every caller. I'll also add a static provider that builds a new `FileDownloader` per call, since it has no dependencies and the graph keeps one.

Tests should pin that these paths return the identical `Unit.INSTANCE`, and that each bit of `defaultsMask` behaves as before.